In the border screen, the red guide lines for the left and right margins do not line up with the photo whenever it is shown at a scale other than 1. Dragging a line also changes the margin by the finger's on-screen distance rather than the matching amount in margin units, so the line drifts away from the finger. The lines should sit at the margins and follow the drag exactly.

The draw routine multiplies `left` and `right` by `photoScale` before drawing. The touch handler, however, compares the touch `x` against `left` and `right` directly, within `AppUtils.dp(30.0f)`. Both cannot be right. The hit test and the drag logic treat `left`/`right` as view coordinates, so the lines are probably drawn at a doubly scaled position. I'll draw them at `left` and `right` as they are, so what is drawn matches what is hit-tested, and leave the hit test alone.

The drag has the mirror problem. `event.getX() - lastTouchX` is a distance in view pixels, but `leftMargin` and `rightMargin` are in the margin's own units, clamped to 0–300 and pushed into `leftInput`/`rightInput`. I'll convert the delta by multiplying by `scale / photoScale` before the `(int)` cast. I still need to confirm that this ratio is the right view-to-margin factor where those two values are set. The sign on `rightMargin` stays inverted and the clamps stay the same. Casting after scaling still truncates small moves to zero. A test should check that dragging a line by a known view distance moves it by that same distance on screen at a non-unit scale, and that the drawn line matches the hit area.